The ToolsRig test helper gets its Application from androidx.test's ApplicationProvider. It should instead obtain the Robolectric application directly, so the rig no longer relies on the androidx.test core library and keeps working in the Robolectric-only test setup.

Today ToolsRig's constructor calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then passes that application to shadowOf to grant the location and Bluetooth permissions, and it enables the default Bluetooth adapter. Everything after that works only with Robolectric shadows, so the androidx.test core import is the one dependency outside Robolectric. It also relies on getApplicationContext returning something that can be assigned to Application. The test classpath probably no longer includes, or should not need, androidx.test core.

RuntimeEnvironment.getApplication() returns an Application directly, which is the type the shadowOf call expects. That makes it a one-line swap in the constructor plus the import change, and nothing else in the class needs to change. I'd still check whether other test files import ApplicationProvider. A test should pin down that the rig builds and that the permissions get granted on the same application instance that later code reads.